When an ffmpeg step fails, for example on a corrupt input, joining videos still acts as if it worked. It shows the "Video Editor" notification and the completion toast, and this happens after every step of the merge. The same holds for cutting and adding audio. A failed run should instead close the progress dialog and show the "try again" message. It should post no notification, leave no output file and open nothing next. That way users are not told a broken job succeeded.

Right now MergeCallback only checks the exit code to decide whether to chain the next JoinerInitTask. Whatever the code, it then falls through to the notification and toast block. The existing comment says as much: it appears "after every step and whatever the exit code". So a failed step reports success. Intermediate successful steps also trigger the notification early. The cut listener (FfmpegResultListener) and the add-audio callback (ProcessingCallback) have the same fall-through. I'll give each a failure branch that dismisses progressDialog, shows R.string.tryagain and returns before the notification. In the merge callback I'll also return after launching the next intermediate task, so only the final join notifies. The merge callback posts its toast through a runOnUiThread runnable, since it may run off the UI thread. I'd rather branch and return early than wrap the notification block in a condition. That keeps the success path readable, and each exit gets its own comment.

For the join test, I'll append a file of plain text to inputPaths after picking two real clips, then click R.id.tool_tick. The test should check four things. The latest toast equals tryagain. The dialog is not showing. The notification manager is empty. outputFile does not exist. It should also check that no activity was started. The cut and add-audio tests check the same outcomes, except the output file.